The generated response models now hold the GraphQL `__typename` field under the property name `__typename`, not `typename`. The hand-written adapters still construct and read `typename`, so they no longer compile against those models. They need to match the models again, and JSON round-tripping must keep working as it does today.

ProfileIconResultAdapter builds a ProfileIcon with the named argument `typename = typename`. In toJson it writes the "__typename" key from `value.typename`. Once the model property is called `__typename`, both the constructor call and the property read break. The JSON key written stays "__typename", and the local variable `typename` read in fromJson stays as it is, so only the Kotlin-side name has to follow. I'm keeping it a rename at the call sites. A compatibility alias property on the models would leave two names for the same field, which I don't want.

The same rename is needed in every adapter that builds or reads one of these models. That includes ErrorAdapter, TypenameOnlyAdapter, VideoReferenceAdapter and the fragment-wrapping adapters. While I'm in TypenameFragmentAdapter, its `PageConnectionAdapter.writeValue` call probably becomes `toJson`; I need to check that against that adapter's API. A round-trip test should read the object back and check that `__typename` comes out first in the JSON. It should also check that a null profileIcon or unavailableError is still skipped, as before.